All the REST repositories pass the same stored server token to their services, and they all fetch it through one generically named getter. Each call site should state what the value means to that endpoint: profile id, request token, or auth token. Readers and later refactors can then see per call which role the value plays, and request behaviour stays exactly as it is.

Right now FavoritesRepository calls profileRepository.getServerToken() in getFavoriteArticles, addToFavorites and removeFromFavorites. The other repositories do the same. For the favorites endpoints this value identifies the profile, so the call should say so. I'm giving IProfileRepository three default methods, getToken, getProfileId and getAuthToken. Each one just returns getServerToken(). Because they are defaults, no implementer has to change, and every call keeps sending the same string as before. In this class, all three favorites calls switch to getProfileId. The preference and category calls also identify the profile, so ChannelsRestRepository and CategoryRepositoryRest use it too.

I'm not renaming getServerToken itself. That would force every implementer to change, and it would not let call sites state different roles. The obvious risk is that one alias later drifts away from the token by accident. A test should fix that each alias returns exactly getServerToken(), and that the favorites service receives that value. Any mocks or fakes of IProfileRepository probably need checking, so that they don't stub only getServerToken while the defaults get overridden.